The AppsFlyer conversion listener shares its result through a state flow, but the field type and the calls on it are unclear, non-public helpers: a raw `StateFlowImpl`, a factory named `u1_2.a`, and an update written as `j(null, value)`. Callers get no element type and cannot tell what an update does. The listener should instead be written against the public, typed kotlinx.coroutines state-flow API, carrying `ConversionResult` values. It should keep its behaviour: it starts in the loading state, the latest callback wins, and both exposed fields stay the same object.

Right now the listener builds one state flow seeded with `ConversionResult.Loading.INSTANCE` through `u1_2.a`. It stores that flow in both `conversionState` and `conversionFlow`, typed as raw `StateFlowImpl`. On success or failure it wraps the input in `ConversionData` or `ConversionFailed` and calls `stateFlow.j(null, value)`. My best reading is that `j` is an unconditional set, since the first argument is null. The names say nothing, though, and the raw type leaves consumers casting blindly.

I'll type both fields as `MutableStateFlow<ConversionResult>` and create the flow with `StateFlowKt.MutableStateFlow`. Updates will go through `setValue`. That matches the existing comment: the latest callback overwrites the earlier one. Both fields keep pointing at the same instance, so the doc comment about readers seeing every update still holds. I could expose a read-only `StateFlow` instead, but these fields are public, final and currently mutable. Narrowing them would change what callers can do, so I keep them mutable. One edge case: `setValue` does not emit when the new value equals the current one. Two identical `ConversionData` maps in a row would therefore collapse into one emission, which is probably fine for state.

The same move to the public API is happening in `AcquisitionApi` for its `initialized` flow and `flowOf`. I still need to check other callers that read these fields as `StateFlowImpl`. A test should pin down three things: the initial value is Loading, a success then a failure leaves the failure as the value, and `conversionState` and `conversionFlow` are the same object.